The label text on a user's avatar uses a font weight that doesn't match the design. It should render at semi-bold (weight 600), so the label looks like the rest of the avatar styling and reads consistently wherever avatars appear.

The avatar content draws a text label before the image inside the same node, by calling G0.J6_2.b. That call passes avatarLabel(user), the color from the theme's Colors .f(), and N1.o_2.f in the font weight slot. What weight N1.o_2.f resolves to is unclear from its name. Since the label is meant to be semi-bold, I want the weight stated directly instead of relying on a constant whose value I can't read at the call site.

I'll pass androidx.compose.ui.text.font.FontWeight.W600 in that position and leave every other argument alone: the color, U1.h_2(3), the null and 0L defaults, and the 196608/130522 flags. The change only swaps one non-null FontWeight for another, so the default and changed bitmasks should not need to change, though that assumption is worth confirming. N1.o_2 may still be used elsewhere, so I won't touch it. A test or screenshot check should confirm that the avatar label renders at weight 600 with the color and text otherwise unchanged.